The bundle payment options screen seeds its binder with the wrong view-model value when first built, and the bundle options resource is cast only to a loosely typed list. The binder should start from the view model's status message, and the options data should be treated as bundle option items, so the screen shows correct content and stays type-safe.

In FragmentObserver's case 5, the owner is a BundlesPaymentOptionsFragment and the observed value is cast to Resource<List<*>>?. That star type loses the element type, so everything downstream works against untyped items. When no adapter exists yet, a BundleOptionsBinder is created from owner.viewModel.bundleName.d(), with an empty string as fallback. That is the wrong source: the binder should be seeded from the view model's statusMessage, read through its value property.

I will cast the resource to Resource<List<BundleOptionItem<*>>>?, which needs a new import from app.purchase.items. The cast stays unchecked because of erasure, so a wrong element type would still only fail later, at use. I will keep the empty-string fallback for the case where statusMessage has no value yet. I should also check that the comment about "bundle name" still fits. A test should confirm that the first binder starts from statusMessage, that it falls back to an empty string when that is null, and that the empty-data branch still runs.